Every Robolectric screen test class (listing, product detail, search, shop, the older screens and others) repeats the same setup: it starts the local shop server before the class, stops it afterwards, and before each test resets the app to the state the splash leaves, logged out and with the info document saved. The copies drift and make new test classes tedious to write. The setup should live in one shared place, while classes that need more can still add to it.

Right now ListingTest, like its siblings, holds a private static StyleServer that it starts with AppStart.hostStart() in a @BeforeClass method and stops in an @AfterClass method. Its @Before splash() calls TestHost.freshApp() and then saves the result of ApiManager.styleService.init through SessionManager.saveInfo. SearchTest has the same splash() and also loads the categories. I want one abstract base class under @RunWith(RobolectricTestRunner.class) that owns the server as a protected static, along with the start/stop hooks and a public @Before splash(). Each test class then only extends it. Since each test class runs in its own JVM, a static server per base class still means one server per test class, as it does today. I will also put the member helpers (newMember, pastMember) on the base so later classes can use them.

For ListingTest the change is small: extend the base and delete the fields, the hooks and the imports that are no longer used (AppStart, Info, StyleServer and the JUnit lifecycle annotations). ApiManager, SessionManager, TestHost and Callback probably stay because the test bodies use them, and that needs a check. The base splash() declares throws Exception, so SearchTest's override has to match that and call super.splash() before it sets the categories. If an override also carried @Before, JUnit would still run it only once. The existing tests in each class should still pass without any change to their bodies, and that is the check that the shared setup behaves the same.